The screen that opens a web page inside the app also shows an unused text area above or over the page content. It leaves a stray blank or placeholder block and takes up space. Only the title bar and the loaded web page should be visible.

In UrlActivity.initView I wire the back button, call initPage("", "") and then attach AgentWeb into fl_content. The layout this activity uses probably comes from a shared page template that also has a tv_content TextView for plain text pages. Here it is never filled in, but it still takes up room next to the web content. Passing empty strings to initPage probably does not hide it. It likely just sets empty text, so the view stays measured and visible.

The simplest fix is to set tv_content to View.GONE right after initPage, inside this activity only. That way other screens sharing the template or initPage are unaffected. I use GONE and not INVISIBLE so the view frees its space and fl_content can expand. A check should confirm that the web view fills the area under the title, with no blank gap, and that the title still updates.